No test checks what happens when the watch logs several consecutive sleep rows with the same mode. A night's summary must come out the same as if each mode were logged once: the same segment count and the same last step. Without such a test, a regression in that handling would go unnoticed.

Every sleep row the watch stores carries a timestamp and a mode. WatchSleepDB.getSleepOfDay builds a StepSummary of the night from those rows. Real devices often log the same mode several hours in a row. The existing tests probably only feed one row per mode change, so nothing pins down that repeated rows merge into one segment instead of starting a new one each time. I am not changing the aggregation. I am adding a regression test around the behaviour I expect.

The night I build has two rows of mode 1, then two of mode 2, then two more of mode 1, a mode 0 wake, and a final row of mode 1. The wake just before the last record is not counted, which matches what happens without the repeated rows. So the test pins three segments and a last step of 0. This is also the edge case worth noting: if duplicates were counted as transitions, the segment count would rise.